ScanStateObserver still colours the three indicator rows (includeFirst, includeSecond, includeThird) by calling getColor on the project-local ContextColors helper from the compat package. Several other files import ContextColors from different packages, which is inconsistent and hard to follow. We want this observer, like the other UI classes being updated, to resolve severity colours through the standard AndroidX ContextCompat API. The title text should show exactly the same colour as before for each severity, and the blink and icon behaviour should stay as it is.

In ScanStateObserver, each of the three scan indicator slots sets its title text, subtitle text and left icon. It then sets the title colour with ContextColors.getColor(activity, severityColor), where severityColor is a colour resource id. ContextColors is imported from compat. Other classes import a class of the same name from content or app.colors. So the project has several variants of one small helper, and I would have to check which one a file uses before I could trust what it does. ContextCompat.getColor(Context, int) from androidx.core.content has the same shape and returns a resolved colour int. It is the usual way to do this on every API level.

The fix is to swap the compat.ContextColors import for androidx.core.content.ContextCompat and replace the three getColor call sites with ContextCompat.getColor. I will leave the surrounding logic alone: the text setters, the blink check that shows rightIcon and starts MilScanActivity.getBlinkAnimation(). I don't want to write my own resource lookup or pull the three slots into a shared helper here. That would widen the change, when the point is simply to use the standard API. The same swap is happening in SwipeToDeleteCallback, OwnerManualActivity, the sign-in handlers and VehicleNumberTextWatcher. Once every caller has moved, I still need to check whether any ContextColors variant is referenced anywhere else before it can be dropped.

The behavioural risk is small. I should confirm that the compat ContextColors.getColor takes the activity's theme into account the same way ContextCompat does, so that themed or night colours don't shift. A test should check that each severityColor resolves to the same title colour in all three slots, and that blinking and non-blinking entries still set rightIcon visibility and the animation as before.